In the forum image pager screen, switching category from the popup or picking a new sort order empties the backing list of praised posts, but the list on screen keeps showing the old items until the next reply arrives. Scrolling or tapping during that gap can show stale content or hit a list that no longer matches its data. The view should empty at the same moment the data is reset.

Three category-switch branches in the click handling, plus the sort handler, all do the same reset: set page back to 1 (in the three category branches), clear praiseList, and clear the five CacheImgDataList caches (COLOR_LIST, FUCKER_LIST, THIGH_LIST and the rest). Then they start a new request. None of them tells zanShouAdapter that its data changed. The adapter is probably backed by praiseList, so between the clear and the reply it still thinks it has the old count. That is a classic source of stale rows, and of index errors if a getView call reads past the now-empty list. The fix is to call notifyDataSetChanged right after each praiseList.clear().

I keep it next to the clear in each branch rather than making a shared reset helper. The branches differ slightly: the sort path has no page reset shown, and some branches call closepopuwindow. A helper is cleaner, but it is a bigger edit than this bug needs. The adapter may not exist yet if a popup or sort action fires before the list is set up, so I guard each call with a null check. A test should trigger each category switch and a sort change, then check that the adapter's count is zero before any response comes back, with no crash whether or not the adapter is set.